When a user flips the case recording switch without the IoT service permission, the app asks for it. If they refuse, the switch can stay on even though recording was never enabled. Each attempt also leaves a listener running, so a later grant can apply stale requests again. A refusal should put the switch back, and a grant should apply only the request that asked for it.

In CaseRecordingFragment, when permission is missing I call requestIotServicePermission and launch a coroutine that collects viewModel.permissionState for the whole lifecycle. Every toggle without permission adds another collector. A later grant then fires setCaseRecording for each stored `enabled` value, possibly more than once and with stale values. On denial nothing happens, and the code relies on the next isCaseRecordingEnabled emission to reset the toggle. That emission probably never comes because the view model didn't change, so the switch stays in the refused position. I want each request to take only its own answer, so I'll use take(1) on the flow, which ends the collector after the first emission. On a denial I set caseRecordingToggle back to !enabled myself, using a safe call on binding in case the view is gone.

BudsDetailFragment has the same pattern with iotPermissionGranted and switchView, so it gets the same fix. A test should flip the switch with the IoT service not allowed and return RESULT_CANCELED from the settings screen. It should then assert that the switch ends up unchecked and that the earbud setting is still 0.